The composable functions in this screen code store the result of `composer.startRestartGroup(...)` in a local typed as the concrete `ComposerImpl` class. They should use the public `Composer` interface that is passed in. Binding to the implementation class ties these screens to an internal runtime type. It also means the code only compiles or makes sense if `startRestartGroup` returns that concrete type. The wanted outcome is that every composable here works purely against the public `Composer` API, matching the other UI files being brought in line.

Four functions in LanguageScreens each open a restart group: drawLanguageHeader, drawLanguageItem, drawBackButton and drawLanguageList. Each one assigns `composer.startRestartGroup(key)` to a local declared as `ComposerImpl`. After that they only call members such as `shouldExecute`, `changed`, `changedFlag` and, in drawLanguageList, read `applier`. The problem is the declared type. The parameter is a `Composer`, so the natural return type of `startRestartGroup` is `Composer`, and declaring the local as the implementation class is the wrong abstraction. The related files are being moved the same way. The RateUs bottom sheet, Shimmer and the pet previews switch to `Composer`, `ScopeUpdateScope` and `Modifier`.

The fix is to declare each local as `Composer` and leave its name, `composerImpl`, unchanged. Renaming would touch every use throughout these long bodies for no behavioural gain. I could also cast to `ComposerImpl`, but that keeps exactly the dependency I want gone. The group keys such as 914667981 and -1502842771 must stay identical, because state stored under a group is found again by its key. No flag arithmetic changes.

Some things still need a look afterwards. drawLanguageList reads `composerImpl.applier` as a field, so I need to check that `Composer` exposes it usably. Other files have had to change `endRestartGroup` results to `ScopeUpdateScope` and `Modifier2` to `Modifier`. Any similar uses further down these functions probably need the same treatment. A test should check that each screen still composes and skips the same way as before: an unchanged language item with changed = 0 is skipped, and a changed `selected` re-runs the body. A successful compile against the public interface is the main guard.